The browsing tests cover courses and live classes, but nothing checks the teacher side of the catalogue. A student should see the recommended teachers first. They should then be able to switch to all teachers and narrow the list to one major, such as violin, and open a teacher's page showing the name and introduction. A teacher who is not certified must show an empty state instead of an introduction. None of this is covered, so a regression in filtering, navigation or the certification check would go unnoticed. Tests for both behaviours are wanted.

The browsing test class already drives catalogue pages through `screens`: it signs in, starts an activity, lets the clock pass, and reads the RecyclerView under `android.R.id.list` in the page that `shownPage()` returns. For reading a row, `titleAt` measures and lays the list out at 1080×1920 so that view holders exist, then returns the text of `R.id.title` in the holder at a position. That id is fixed, which works for course and live rows. A teacher row shows the name under `R.id.name`, so the helper cannot read it as written.

I'll generalise `titleAt` into `textAt(list, pos, id)` and change the existing live-class assertion to pass `R.id.title`. Adding a second name-specific helper is the other option, but both would repeat the same measure and layout code. The `named` search, which takes an optional id and returns the matching TextView, is probably used only through `shown`. If so, I'll fold it into a recursive boolean `shown(v, text)`, which is all the tests need. I still need to check that nothing else calls `named` before I drop it.

The first new test signs in and starts `AllTeacherActivity`. It expects 2 recommended teachers. It then flips `R.id.course_options` to index 1 with `setCheckAndNotify`, takes the page that is shown now, and expects 3 teachers. Next it performs an item click at position 3 on `R.id.cate_city_listview`, which is 小提琴, and expects the same RecyclerView to hold exactly one row, reading 陈老师. I reuse the list reference after filtering on purpose, so the assertion also pins down that the page updates its list in place rather than swapping in a new page. Clicking that row should bring `PersonalInfoActivity` to the top, with `R.id.header_name` reading 陈老师 and the introduction text shown somewhere under the decor view. The click comes after `textAt` has laid the list out, so `findViewHolderForAdapterPosition(0)` is not null. The `performItemClick` call passes a null view, which is probably fine as long as the listener only uses the position. I should confirm that.

The second test needs a teacher whose certification is off. Before signing in, I'll edit the stub backend's `phone_users` records so that user 10005 has `certify_state` set to "0". The page for a given teacher is reached by id, not through a list. `Screens` can only start an activity by class today, so it needs a `start(Intent)` overload that opens the intent the way a link would. Then I pass an extra `id` of "10005" and expect `R.id.empty` to be VISIBLE and the list GONE.

The other helpers need a look: the extra key `id` must match what `PersonalInfoActivity` reads. The store edit must also happen before anything caches the user. Since it runs right after `Backend.start()` and before sign-in, it should.

Together the tests should pin down the recommended count, the switch to the full list, filtering by major, navigation to the profile with the right header and introduction, and the empty state for an uncertified teacher.